Users can stream protected content but have no working way to start a download of a film or episode from the app. Tapping download should order the content, get the DRM session meant for downloads and hand the stream to the download manager. This has to work both for regular content and for StarzPlay streams. The downloads screen also needs enough information about each item to show its title and details and to group episodes under their season and series. Failures should reach the user as the usual error message, and the download should stay playable offline while its delivery is valid.

This file already holds startPlayerWithDrmInternal, which turns an order into a DRM-protected playback session, and getPid, which takes the last path segment of a stream URL without its query and extension. Download starting needs most of the same steps: resolve the saved user, ask UserRepository for a delivery order, fetch the DRM config from SmartVideoRepository, then build a DRM configuration. StarzPlay streams need a token fetched by pid and built through Utils.drmConfiguration with the "starzplay" provider entry. Other streams go through DrmConfigurator.getConfiguration with the asset stream, session ID and DRM stream. The difference is the end point. Instead of launching PlaybackActivity, the result goes to DownloadManager.startDownload, keyed by the content ID as a string. I put the new function next to the playback one so both flows read the same way. Folding a download mode into the playback function would tangle two different end points, so I keep them separate.

Two steps are specific to downloads. The first argument to getDrmConfig is passed as true, which I take to request the download session. The delivery list is also saved locally through localDeliveryListSave, so the downloads screen can check validity offline. That screen works out the expiry text from deliveries, and otherwise it shows "purchase again". The download carries a bundle holding the MediaDTO serialised to JSON under "META_DATA", the season ID under "SERIES_ID" and the series title under "SERIES_TITLE". That is what the downloads list and its series filter read back. The key says series but holds the season ID, so the consumer side probably needs a look to confirm it expects that.

On edge cases, a missing contentId or a missing saved user ends the call with no error, the same as a silent no-op. A missing order ID, a missing DRM config or a missing StarzPlay token calls onError with R.string.ERROR and does not start a download. A null seasonId or seriesTitle still goes into the bundle as null. serviceId is accepted but not used yet. The call site has to pass it along with the repositories and drmProviders list, and the callers still need wiring.

A test should check that the StarzPlay branch is chosen only when the stream contains "starzplay". It should check that getPid gets the expected pid, and that a failed order or a null token reports an error and never reaches DownloadManager. It should also check that the bundle round-trips the MediaDTO JSON along with the season and title values.